The local search service has no operations registered, so any action sent to it is treated as unknown and nothing runs. The map screen needs to start a search for places around a position, with the results stored as that search's points of interest.

Right now the operation factory for CDCommLocalSearchService returns null from createOperation no matter which action it gets. Its doc comment even says the app sends the service no action. That assumption stops holding once the map activity dispatches local searches, which it will do through the new request operation and its intent builder. Until the factory knows that action, every request falls into the unknown case.

I'll follow the pattern the intents already use. The action string comes from ServiceIntents.action, built from the service class and the operation's NAME, and I compare it to the incoming action. When they match, I return a fresh operation instance. Anything else still returns null. Building the string the same way as ServiceIntents.create keeps the two sides from drifting apart if the name changes. I'll also update the doc comment so it describes the mapping.

A test should check two things. An intent from newIntent resolves to a LocalSearchRequestOp. An unrelated action, and probably a null action, still yields null.